City lookups for weather and tour screens go through several accessors: LocationManager.currentCity(), getCityCode(), cityId, getCityKey() and others, plus LocationPrefs and LocationHelper variants. Screens can disagree about which city is current. Every screen, including the tour map city activity, should read the current city from one consistent source.

Today the tour map city activity asks LocationManager.currentCity() for the city it passes to viewModel.loadIndex, both when observeData sets up the view model and again in onResume. Other screens each reach for their own accessor. SearchActivity uses LocationHelper.INSTANCE.getCurrentLocation(). The forty-day fragment uses LocationHelper.getCurrentCityCode(). Others use LocationManager.cityId, getCityKey or getRegionKey. Because of this split, a screen that refreshes in onResume may load the index for a different city than the search screen does. I want everything on LocationHelper.getCityCode(), with getCityName() for display.

In this activity that means swapping the import and both loadIndex calls, leaving the loadCount("") calls as they are. I'm not adding a wrapper here, since the other screens are switching to the same helper and one call site per use keeps them readable. I still need to check that getCityCode() returns the same kind of code that currentCity() returned, and what it returns before a location exists, probably an empty string. A test should check that TourMapViewModel.loadIndex receives LocationHelper's city code both on first load and on resume.